The element readers compare XML node types against bare integers: 15 for an end element and 1 for an element. They depend on comments to say what those numbers mean, which makes the loops harder to read and easy to get wrong. They should use the named node-type constants that the XmlReader wrapper already exposes.

In RelationTable, the read loop stops when getNodeType() equals 15 and the name matches the element's own name. It handles children when the type equals 1. Comments above each test ("node type 15: end element", "node type 1: element") explain the numbers. The same literals appear in PlainElementData, TypefaceElementData, ColorsElement, ColsElement, GeoData, FractionElement and other readers. So this is a sweep across many files rather than a local fix. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml, adding the import wherever it's missing, rather than declaring private constants in each class, which would duplicate the meaning again.

Behaviour must not change. I still need to confirm that END_ELEMENT is 15 and ELEMENT is 1 in that class, that both are compile-time ints, and that none of the comparisons end up against a different type. The existing parsing tests should pass unchanged. One useful check is a round-trip of a RelationTable with several rel children plus an unknown child, to make sure the loop still ends at the right closing tag.